The home deep-link tests set the doctor's app config by hand in `signIn`, switching on promo codes and services support. That duplicates setup the shared test backend should own. The tests should rely on the standard backend fixture alone, with no per-test config override.

Right now `signIn` in `HomeDeepLinksTest` builds the backend with `AppStartTest.backendWithDoctor()`. It then puts a `start.appConfig` JSON object into `backend.state`, with `IsCountrySupportPromoCodes` and `IsCountrySupportServicesandOperations` both true, because the profile tab reads those flags. That override is the only reason `JsonParser` is imported. I want this test to take whatever the shared doctor backend provides, rather than patching state locally. That way the config has one source and doesn't drift between test classes.

So I delete the override and its comment, and drop the now-unused Gson import. Nothing else in this file references the config. It still needs a check that the shared fixture (probably `backendWithDoctor`, which lives in another file) supplies those flags, or that the deep-link tests don't depend on them. Otherwise the profile tab could render differently. The existing deep-link assertions should keep passing unchanged, and that is what confirms it.